CaptureHandler keeps its ScanView collaborator in a field and constructor parameter called "activity". That name is misleading, because ScanView is an interface that may be implemented by something other than an Activity. The handler already checks for that case before calling setResult and finish. The name should say what the object is, so readers stop assuming an Activity. This is part of a wider readability cleanup that also replaces raw literals elsewhere with named platform constants. Behaviour must not change.

CaptureHandler takes a ScanView in its constructor and stores it in a field named activity. It uses that object in six places. It passes it to the DecodeThread. It passes its viewfinder to the ViewfinderPointForwarder. It calls showResult on it when a decode succeeds. It calls getViewfinder().drawViewfinder() in two methods, including when restarting preview and decode. In the return_scan_result branch it tests whether the object is an instance of Activity, and only then casts it for setResult and finish. That instanceof guard shows the object is not always an Activity, so the name activity describes it wrongly and pushes readers to assume Android lifecycle semantics it may not have.

The fix is a plain rename of the field and the constructor parameter to scanView, with every use updated to match. I considered changing the type to Activity, or adding a dedicated finish or return-result method on ScanView. That would change behaviour and the interface contract, which is more than this cleanup needs. The cast stays guarded as it is, so a non-Activity ScanView still ignores return_scan_result as it does now. The cameraManager field keeps its name for now, even though its type is ScanController. That name is a similar mismatch, but I am leaving it alone to keep this step narrow.

The field is private and the constructor is package-private, so callers pass arguments by position. No other file should need a change, though a quick search for any reflection or same-named references is worth doing. This is a pure rename, so no new test is needed. The existing handler paths for decode success, restart preview and return_scan_result should behave exactly as before.